The app-state holder in the com.appsflyer package, which every part of the app goes through for the context, first-launch flag, new-day flag and start time, has unreadable names (KvxRzOY_brawl_2, K3m17Hn_brawl, Z6qOujW_brawl, xlUezXp_brawl). Callers and tests cannot tell what they read or set. The class and its members should have descriptive names, with no change in behaviour.

Right now KvxRzOY_brawl_2 offers init(Context), getContext() and getIsNewDay(). It also has Z6qOujW_brawl(), which returns a long start time, K3m17Hn_brawl(), which returns the first-launch boolean, and a public static field xlUezXp_brawl, which ConnectionManager.connect() sets to true before it checks its own state. The names say nothing about what they hold. App, AppConfig, AppStatus, StatsReporter, ConnectionManager and StartExample all call through them. I want to rename in place rather than put a readable facade in front, because a wrapper would leave the opaque members public and give two ways to reach the same state. The readable names getContext, getIsNewDay and init keep their names. Only the class, the start-time getter, the first-launch check and the connect-request field get new ones.

The field is public and mutable, so every writer and reader has to move together. ConnectionManager writes it. Probably ReconnectManager or something near it reads it, and that still needs a look, along with any other callers or keep rules that name the class as a string. AppStartTest should keep the same assertions and only change spellings. That shows the rename leaves first-launch, new-day and start-time results exactly as they were on a first and a repeated onCreate.